P2P playback on the video screen needs two behaviours pinned down. First, pressing the audio button while a P2P recording segment plays should ask the camera for that channel's audio. Today nothing checks that the request reaches the device or names the right channel. Second, when the camera cannot be reached directly, opening a segment should still play it by falling back to the relay, with the position display moving forward. Users on networks without a direct path should still be able to watch recordings, and turning sound on should actually bring sound.

The existing video-screen tests cover other paths, and at least one waits for a specific command in the fake device's log. Neither P2P audio nor a relay fallback is covered. For audio, I open a segment on a four-channel fake NVR, wait until the device logs its "p2p2" step and has sent data, then click ib_audio. I then expect the log to contain a "p2p3" entry with video null and an audio mask of 64 positions, where only the first position is set. That matches the channel-0 recording I add, and it pins both that audio is requested without a video change and which channel is asked for. I print the whole log in the assertion message so a wrong mask is easy to diagnose.

For the relay case, the fake device has a noDirect switch. I set it, add a 09:00–09:10 recording and open the 09:00:00 segment. The first check is that the device logs "relay playback" followed by the segment start time in phone time. The wait there is 30 seconds, longer than elsewhere, because the direct attempt probably has to give up first. Reaching the relay is not enough, so I also require the on-screen position to read between 09:00:01 and 09:00:09 against an end of 09:10:00. That proves frames are decoded and time advances. Whether the activity already falls back on its own still needs a look.

Both tests build the P2P video thread, which sets up FFmpeg when it is created. On machines without the native libraries I return early once the hour list opens, as the comment notes. That keeps the query and hour-list steps exercised everywhere while skipping the decoding steps. I use separate device IDs so each test's log stays distinct.